When the icon server answers with an error status, the icon list quietly stops loading, with no error or retry offered. And when a later page fails and the user retries, a page is skipped. Error responses should be handled like network failures, and a retry should fetch the page that failed.

Right now both load paths in IconDataSource only act when response.isSuccessful is true. Any other response is dropped: the callback is never invoked, onFailure never runs, and the user gets nothing. I'll add an else branch that calls the same callback's onFailure with a retrofit2 HttpException built from the response. That way an HTTP error goes through the existing logging and retry path, and I don't write a second copy of the failure handling. I'll do this for the initial load and for the later-page load.

The retry in the later-page onFailure calls loadAfter(params, callback) again. loadAfter probably advances detail.page before it makes the request, so each retry lands one page past the page that failed. Decrementing detail.page inside retry() before calling loadAfter cancels that out, and this should still hold if the retry fails again. A test should return an error status and then a success, and check two things: the retry asks for the same page number, and an initial-load error reaches the failure handling.